The current media period cannot be resolved while the period that is playing is absent from the queue. findCurrentPeriod then returns null, even when the tracker's playingPeriod is that same period. In that case it should still return the playing period, so analytics can attribute events to what is actually on screen.

Today findCurrentPeriod looks up the player's timeline at currentPeriodIndex and returns null if there is no such entry. Otherwise it searches the queue for a MediaPeriodId whose periodUid matches that period's uid. The playingPeriod argument is accepted but never consulted. So when the queue is null, or has not caught up, or no longer holds the playing entry, the answer is null even though the caller already knows a period id for what is playing.

I keep the queue lookup first, so existing results are unchanged whenever the queue has a match. Only when that yields null do I fall back to playingPeriod, and only if its periodUid equals the playing uid. A stale playingPeriod from a different period still gives null rather than a wrong answer. The early null return for a missing timeline entry stays as is. The period parameter stays unused. I also update the doc comment.

A test should show that currentPeriod resolves to b through the queue. It should then show that, with currentPeriod cleared and playingPeriod set to b, the fallback yields b. A mismatched playingPeriod should still yield null.